The click handler on the About screen gets the fragment's Context through an unclear call, p(). The rest of the fragment is moving to the standard AndroidX API. The Twitter link should fetch its Context the standard way, so the code reads clearly and keeps working against the real Fragment API.

In AboutClickHandler, the Twitter entry casts this.target to AboutFragment and calls p() to get a Context. That Context supplies a PackageManager when it is non-null, and later, in the enabled branch, a second call to p() fetches the Context that starts an ACTION_VIEW intent for the twitter://user URI. The name p() is unclear. AboutFragment itself is being switched over to plain AndroidX calls such as DataBindingUtil.inflate, ViewModelProvider and ViewPump, so this handler should use the same API.

Fragment.getContext() is the direct equivalent. It is nullable, and the existing null checks already cover that. I want to keep those checks instead of switching to requireContext(), because requireContext() would throw when the fragment is detached. Both call sites need updating, the one in the try block and the one in the enabled-without-context branch. A test should confirm that a detached fragment, whose context is null, opens nothing and does not crash.